View lookups in the adapter view holders and activities still cast each `findViewById` result explicitly, e.g. `(ImageView)itemView.findViewById(...)`. Since `findViewById` is generic in current support/platform APIs, these casts are redundant noise and trigger lint warnings. They should go so the binding code reads cleanly.

In `CategoryQuizAdapter.MyViewHolder`, the constructor binds `iv`, `name`, `cardView` and `linearLayout` by calling `itemView.findViewById` and casting each result to `ImageView`, `TextView`, `CardView` or `LinearLayout`. Because `findViewById` now returns a type parameter `T extends View`, the compiler infers the target from the field's declared type, so each cast is redundant. Dropping them keeps the same runtime behaviour, since a mismatched layout still fails with a ClassCastException at assignment. The existing comment about card, layout, image and name each getting a listener stays as it is.

The same pattern appears in the other adapters and in the detail activities, so I am cleaning them all together rather than leaving a mix of styles. This assumes the project compiles against an API level or support library where the generic signature exists, which I still need to confirm in the build config. There is no behaviour to test. A successful compile, plus a quick check that the lists still bind and respond to taps, covers it.